In the test-series list, the button text on a test row is unreliable. A row whose state is neither attempted ("1") nor re-attempt ("0") never gets its own label. It keeps whatever a recycled row last showed, such as "View results" on a test the user never took. The row's tap target can also be laid out wrong. Each row should show the right word for its state, and a fresh test should read "Start test".

In the quiz view holder's bind, the label in the first child of attemptLayout is set only for two states. State "1" gets view_results and state "0" gets re_attempt. Any other state skips the assignment. The existing comment says so plainly: the label stays as it was when the holder was recycled. For a never-attempted test this shows a stale "View results" or "Re-attempt", or the layout default. I am adding a final else that sets R.string.start_test, so every state writes the label on every bind. That also fixes the recycling case, and the comment gets updated to match. In onCreateViewHolder the quiz row is inflated with a null parent. That drops the root layout params from layerthird_single_item, so the row and its countTextTV tap target may not measure as the XML intends. I am inflating with viewGroup and attachToRoot false instead. The pdf and video branches still inflate with null, and I am leaving them alone for now.

The tests should pin the label through the visible tap target. Its text should be "Start test" on an unattempted row and "View results" on an attempted one. They should also check that the target is shown with nonzero width and height before it is clicked. A fixed screen qualifier keeps that size check stable. The locked row should still read "Re-attempt" and show its lock icon.